The caution dialog, like several other dialogs and views in the app, looks up its yes and no buttons and matches them in its click handler through a nested `ViewIds` class on `R`. It should use the standard generated `R.id` view identifiers instead, so the code matches the Android build's resource class and the dialog keeps finding and handling its buttons.

Right now `CautionDialog` imports `com.lanlenex.fabhouse.R.ViewIds`. It calls `findViewById(ViewIds.yes)` and `findViewById(ViewIds.no)`, and its `onClick` switch uses `case ViewIds.yes` and `case ViewIds.no`. That nested class is not how Android exposes view identifiers. The generated resource class puts them under `R.id`. I am moving the lookups and the switch labels to `R.id.yes` and `R.id.no` and dropping the extra import, which would otherwise be unused and might not resolve. The behaviour stays as it is: yes calls `activity.uploadPhoto()` and then dismisses, and no only dismisses.

One caveat: the switch needs `R.id` values to be compile-time constants. That probably holds in the app module, but it would not in a library module, so I should confirm. The same rename is needed wherever `ViewIds` appears. That includes the delete-image, camera/gallery and cookies dialogs, `CustomChip`, `Main2Activity`, and probably more. A simple check is that tapping each button still calls its handler.